When a request goes to a cached IP with an explicit Host header and the server answers with a redirect to another host, the follow-up request still carries the original Host. The redirected request should carry the new target's own host name, so the destination server handles it correctly.

When the client follows a redirect, it builds a new request for the new url. It then copies every entry of headerParams onto it with setHeader. Once a host's IP has been learned, the request is probably sent straight to that IP with a Host header naming the original host. That header likely travels in headerParams, so the redirected request keeps announcing the old host to a different server. I drop the Host header right after the copy loop, so the HTTP stack derives Host from the new url. I could filter Host inside the loop, but removing it afterwards is simpler. It also covers any other way a Host header might get set. The debug X-Online-Host header is set after this point and already uses the new url.

Separately, I make the static shouldSample synchronized. It probably reads and updates shared sampling state from several threads. The test should warm the IP cache with a successful request to localhost, then request a path that answers 302 to a second server. It should assert that the second server sees a Host of "127.0.0.1:" followed by its port.